The accost session list does not reliably refresh after a load or a load-more. New items get fetched, but observers are often not notified of a real change, so the UI shows a stale list. Each successful load should deliver an updated list.

Right now both the initial load and the load-more path append convItems to internalAccostSessionItemList. They then post that same mutable list instance to accostSessionItemListLiveData. Every emission is therefore the identical object. An observer that compares the old and new value, such as a ListAdapter with DiffUtil through submitList, probably sees an identical reference and skips the update. The list also keeps changing under the observer as later loads mutate it, and because postValue delivers on the main thread later, the observer can read a list that is still being modified.

I plan to post a snapshot instead, with internalAccostSessionItemList.toList(), in both places. Each emission then becomes a distinct immutable copy. The internal list stays the single accumulator, so the paging logic does not change. In one branch the post happens only inside the let, and in the other it happens whether or not items arrive. I keep both behaviours as they are.

A test should post two loads and check that the emitted values are different instances. It should also check that the first emission stays unchanged after the second load appends more items.